Signed-in user state is spread across several holders: `LoginState` objects in more than one package and `AccountState`. They keep their own copies of the user info, the VIP flag and the temp user, so different screens can disagree about who is signed in or whether they are VIP. All of this should live in one session holder that every screen reads and writes.

In `LiveDispatcher`, the password-login result writes the user into `LoginState.userInfo`. The VIP refresh compares against `AccountState.vip` and takes the temp user from `AccountState.tempUser`. Other screens read user info from `LoginState` objects in other packages. So a value written through one holder is probably invisible to code that reads another. The drawer header and the welfare page could show a guest while the login screen believes someone is signed in, and the VIP flag could drift apart between holders. The fix is to point every reader and writer at `UserSession`, which gains `userInfo`, `tempUser` and `isVip` as `@JvmField`s. The `@JvmField`s keep the Java code in `LiveDispatcher` using plain field access, the same as it does with the old holders today. I prefer this to keeping the old objects and syncing them, because syncing leaves the same drift window.

In this file, the login branch assigns `UserSession.userInfo`. The VIP branch compares and updates `UserSession.isVip` and sets VIP on `UserSession.tempUser` only when it is non-null. The gating is unchanged: the flag, the temp user and the background refresh move only when the VIP state differs. Every other file importing `account.LoginState`, `login.LoginState`, `app.common.LoginState` or `AccountState` still needs a look. A test should pin down that a VIP change updates `UserSession.isVip` exactly once, and that a null temp user is left alone.